In the invader pack, the drawing methods take a parameter named Time that is really the per-frame delta. It hides the class's own Time field, which the intro paths use. A comment exists only to warn readers that the parameter, not the field, is being added. Rename the parameter so each reference is unambiguous and the warning comment is no longer needed. Behaviour must not change.

Right now Draw, DeathBang and DeathBang2 in InvaderPack all take a float named Time. Draw passes it straight through to the two death-bang methods. Those methods add it to AnimationTime and AnimationTime2, which isAnimationFinished then checks. The class also has a field called Time that the intro paths use. Inside these methods the parameter hides that field. That is why a comment sits above the AnimationTime increment explaining which Time is meant. The value really is the frame delta, so I'm renaming the parameter to delta in all three signatures and at the two call sites in Draw. Then the comment can go.

Renaming the field instead would touch the intro code and anything else that reads it, and nothing is wrong with the field itself. Bullet2's Draw and its helpers get the same Time-to-delta rename, so the naming stays consistent. Since only parameter names change, callers that pass arguments by position compile untouched and nothing observable should differ. A test would check that AnimationTime and AnimationTime2 still advance by exactly the delta handed to Draw each frame. It should also confirm that the Time field used by the intro is not altered by drawing a death animation.